The helper classes for the podcast type name their constructor parameter `recorder` but store it in a field called `outer`. The download-error callback uses the bare names `str` and `i`. Readers should be able to tell at a glance what each value holds. Behaviour must stay exactly as it is.

Today the stream-info download listener takes the enclosing podcast object as `recorder` and assigns it to `outer`, so the name changes between parameter and field for no clear reason. In `onDownloadError(String str, int i)`, the string is stored into `outer.lastBadHtml` when `i` is -3 or -1, and other codes leave the field alone. The generic names hide the meaning. I'll rename the constructor parameter to `outer`, matching the field. I'll rename the callback arguments to `url` and `errorCode`, keeping the parameter types and order and the -3/-1 condition exactly as they are.

The same `recorder` parameter name also appears in the track-info runnable, the track-info load listener and the track-info error runnable, so I'll rename it in all of them for consistency. This is a pure rename. The existing tests for the error path, if there are any, should still show that `lastBadHtml` is set only for -3 and -1.

One point is unclear. The value stored in a field called `lastBadHtml` is now named `url`. I'll leave the field name alone for now, and it still needs a look at whether the string is really a URL or a response body.